The config GUI constructor hardcodes the category name "general" and the mod id "GFPure" as string literals. These can silently drift from the values the mod and Forge actually use. It should use the shared definitions so that renaming the mod id or category cannot break the in-game config screen.

Today Growing_Flowers_GuiConfig builds its element list from GFpure.configFile.getCategory("general") and passes "GFPure" as the mod id to GuiConfig. Both literals duplicate values defined elsewhere. GFpure.MODID already holds "GFPure", and Forge's Configuration exposes CATEGORY_GENERAL for the general category. The main mod class is also moving its version and proxy strings out of literals, though its guiFactory class name stays a string literal, so this class is not the only remaining spot with duplicated identifiers. If MODID changes, the GUI's config-changed events would probably carry a stale id and the mod's handler would ignore them.

I reference GFpure.MODID and Configuration.CATEGORY_GENERAL directly instead of adding new constants, since both already exist. That means importing Configuration. Behaviour should be identical today because the values match. A quick check should confirm the config screen still lists the general entries and that edits still trigger the mod's config-changed handling. The abridged path and title stay as they are.